Several of our Avro record classes, including this one and TcrrvOutcome, PfpDrg and TypedValue, carry a private `_hash` field that every setter and `put` dutifully reset, and comments describe it as a hash-code cache. But `hashCode` never reads it; it recomputes on every call. The field and the comments mislead readers and tell future contributors to keep up a pointless rule. I want this dead cache state gone from these records, with comments that describe what the code really does. `hashCode`, `equals`, `put` and the setters should behave exactly as they do now.

Right now `hashCode` here just returns `super.hashCode()`. The `_hash` field's own Javadoc admits that hashCode recomputes on each call, yet `put` nulls `_hash` before its switch, and each deprecated setter from `setPopulationId` through `setInterventionOutcomes` nulls it before assigning. Nothing reads the value. The comments around it claim more than that, such as "the cache is dropped even when the index is rejected", and TcrrvOutcome's note says any new mutating method must follow the same rule. So the code carries a write-only field plus a maintenance duty that guards nothing.

The obvious alternative is to make the cache real by having `hashCode` return `_hash` when it is set. I'm not doing that. The "Not cached" comments in TcrrvOutcome and TypedValue give the reason: lists and nested records change in place, outside `put` and the setters. `setStratificationOutcomes` even notes that the list reference is stored as given, so a caller's later edits show through the record. TypedValue's comment says in-place changes to a nested record do not clear the cache. A real cache would return stale values after such edits and break the hashCode contract for records held in hash-based collections. Recomputing every time is correct, so the cleanest fix is to delete the field and every assignment to it.

Along with the field I need to rewrite the comments that only explain the clearing. In `setPopulationId` I keep the remark that these setters are deprecated and that the Builder checks values against the schema. In PfpDrg I keep the note that the setters skip the schema check, and the `default` branch comment becomes just "An unknown index throws." The TypedValue comment says build also clears `_hash` through the constructor, so I need to check the constructors and Builders in each affected class for other writes, and search the project for any remaining `_hash` reference. Otherwise the compile will flag it. Removing an instance field should not matter for how these records serialize. That is probably true because Avro specific records write their schema fields rather than Java fields, but I'd confirm it.

Behavior should not change. `put` with an unknown index still throws `AvroRuntimeException("Bad index")`, a wrong value type still fails with a ClassCastException, and the setters still store what they are given, null included. The tests should pin these points. Two records with equal fields give equal hash codes. The hash changes after a setter call and after `put`. Editing a stored list in place, such as adding to `stratificationOutcomes`, is reflected in the next `hashCode`, matching an equal record built fresh. A bad index to `put` still throws.